The export flag passed from the resolution share sheet through saving and sharing is called "HD", but it actually chooses PNG output. The misleading name invites misuse. The export path should name the flag for what it does. Callers should also stop reaching into the fragment's activity field directly and use the fragment's accessor instead.

Today ExportCallback stores a boolean named useHd and passes it on. ExportResultRunnable hands it to ShareHelper.prepareAndShare, and the fragment's shareImage and saveImage forward the same value to ImageEditor as isHdEnabled. The value decides PNG output, so "HD" misdescribes it all along the chain. I'll rename it to isPng in the callback field, its constructor, the javadoc, and the PortraitEditFragment methods. The share sheet callback method becomes onExport, so every implementer of ResolutionShareSheet.ShareCallback must change with it. Probably ImageEditor's and ShareHelper's parameter names are worth aligning too, but that needs a look. The analytics call still receives the flag, so I'll check what that parameter means on its side.

ExportCallback and ExportResultRunnable read fragment.activity directly. I'll switch them to getLanmeroActivity() so they follow the accessor that other helpers, such as TemplateReadyRunnable, are also moving to. Behaviour must not change: the progress shows with the saving title when the save starts, and hides on the saved callback. A test should check that the boolean chosen in the sheet reaches prepareAndShare unchanged, along with the width and height.